Several Robolectric activity tests each carry their own private copy of a helper that fakes the device location: it grants a location permission and sets a last known position on the shadow LocationManager. The corporate home edit test has one such copy and the ticket list test has a near-identical one. The copies can drift apart, and every new location-dependent test adds another. Test classes should share one location-faking helper so that all of them set up location the same way.

In the corporate home edit test, the private static `locateAt(lng, lat)` gets the application from `RuntimeEnvironment`. It grants `ACCESS_FINE_LOCATION`, builds a GPS-provider `Location` with the given longitude and latitude, enables the GPS provider on the shadow `LocationManager`, and sets that location as the last known fix. The ticket list test has the same body, only package-private. The fix-nav test has a variant that uses the coarse permission and the network provider. Nothing in these bodies is specific to the test that holds them.

I'll put a single public static `locateAt` on `ServerRule`. These activity tests already use that class, so a static import is enough and I don't need a new utility class. I'll copy the GPS and fine-permission body exactly, so the corporate and ticket tests behave as they do now. Then I'll delete the local copy and its imports that are no longer used: `Manifest`, `Application`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`. `shadowOf` stays, because the rest of the test still uses it.

The fix-nav test is the one real difference. Moving it to the shared helper changes it from the network provider with the coarse permission to GPS with the fine permission. Whatever the activity under test uses to read location still needs a look, to confirm it accepts a GPS last-known fix. No new test is needed. The existing location-dependent tests, such as `pickedAddressAndNewTextAreStoredAndThePageShowsThem` and `locatedStartUploadsTheLocation`, should still pass unchanged against the shared helper.